The image picker result handling in SendTopicActivity (and the other screens that pick photos) relies on a bare literal request code of 1. This is easy to collide with other requests and hard to trace. Picker launches and result checks should share one named, project-wide code so they stay in sync.

Right now addPhoto calls ImagePicker's start with the literal 1, and onActivityResult branches on requestCode == 1 before reading "selectItems" and replacing the photo list. The link between those two sites exists only by convention and a comment. StaffEditActivity, StaffAddActivity and PersonalActivity repeat the same pattern with their own bare 1. If any screen ever starts another activity for result with 1, the picker branch would misfire. Changing one side alone would silently break the handling.

I'll route both the start call and the comparison through PermissionTool.REQUEST_SELECT_IMAGES_CODE, so every picker screen uses the same symbol. Picking a different per-activity literal would just move the problem around. I still need to confirm that constant's value and that nothing else in these activities reuses it. The stale "requestCode为1" comment and the onActivityResult comment that still says request code 1 should probably be updated. A test should check that a RESULT_OK result carrying that code still replaces the selection, and that other codes are ignored.